GPS tracking in GpsLocationManager has two problems. Calling startTracking with an interval does not change how often updates arrive. The request keeps using the interval it got at construction. Also, if the location permission check fails, tracking stays marked as started, so later start attempts do nothing even after the user grants permission. Both should work.

Right now startTracking only assigns the interval to updateIntervalMillis, which the comment says is static. It never touches locationRequest, so the request built in the constructor keeps its original interval. The caller's value is ignored for the actual updates. I'll call locationRequest.setInterval(interval) next to the field assignment and update the comment. Rebuilding the whole request would also work, but it duplicates whatever the constructor sets up. Setting the interval on the existing object is the smallest fix. I should probably check whether the constructor also sets a fastest interval that could conflict with small values.

The second problem is the started flag. It is set to true before the asynchronous settings check. In the branch where permission is missing, the code only shows the MessageDialog alert, so started stays true. Since no updates were requested, a later startTracking is silently a no-op. I'll reset the flag with setStarted(GpsLocationManager.this, false) in that branch, the same way it is reset when settings can't be changed, and update the field's doc comment.

Tests should cover two things. First, a second startTracking with a new interval leads to a request using that interval. Second, after a permission-denied start, calling startTracking again actually requests updates.